Posting events to the app's shared event buses breaks at every call site. Menu clicks, dismiss listeners and sign-in prompts all cast the bus's subject field to an EventSubject type, which no longer matches what the buses actually hold. These call sites need to push events through the RxJava 3 PublishSubject the buses expose, so that navigation and UI events reach their subscribers again.

Right now AppBarMenuClickListener handles search_item, settings_item and its fallback case the same way. It builds an event (SlideParams, UserDataHolder or EmptyCallbackBase), casts NavigationEvents.bus.values to EventSubject and calls onNext. The bus field is typed loosely, and it probably holds an RxJava 3 PublishSubject now, so the EventSubject cast is the wrong type and would fail at runtime or fail to compile. I could wrap the subject behind a new helper on the bus, but every poster across the codebase uses the same inline-cast pattern. Keeping that pattern and only retargeting the cast to io.reactivex.rxjava3.subjects.PublishSubject is the smallest consistent fix.

In this file that means adding the import and changing the three casts. The event objects, the return-true behaviour and the handling of unknown ids stay as they are. The same change is needed in the other listeners and controllers that post to buses, such as PopupDismissListener, DismissClickListener, SupportEmailSpan and CreateFlowController. I still need to check for any remaining EventSubject casts elsewhere. A test should tap search and settings and confirm that a subscriber on the bus receives the matching event type.